The class Javadoc on ClientInfoTransformer is wrapped badly. Its second line runs past the usual line width, and the lines after it break at odd points. The text should be rewrapped to the project's line length, with the wording left as it is, so that the file reads cleanly and formatting checks stay quiet.

The class comment on ClientInfoTransformer says how the client XML from synchronization becomes ClientInfo JSON. Attr NAME/VAL goes to "main", Bank with BIC, bank attributes and BIC_ACC goes to "banks", ClientAccounts/Account goes to "accounts", property NAME/VAL goes to "properties", permission SCHEME/MASK goes to "permissions", and multiclient ID/NAME goes to "multiclients". The line ending in "ClientAccounts/Account -" is longer than its neighbours, probably past the configured width. Because of that, the lines after it break in awkward places.

I only reflow the text. The overlong line ends after "с BIC;" and "ClientAccounts/Account" starts the next line. The rest fills the lines greedily and the last line ends with "multiclients". I change no words or punctuation, so the Russian and the field names stay exactly as they are. This is a comment-only edit. The transformer's behaviour does not change, and no test is needed beyond a clean compile and a style check.